The add-comment screen drives the gallery picker library through single-letter classes and methods such as `c.b_2`, `c.a_2.a_3`, `d.a_2`, `a()`, `b()` and `h()`. Nobody can tell which call sets the provider, which sets the save path, or which opens the camera rather than the album. These calls probably don't line up with the picker's published API either. The screen should use the library's real, descriptive API. Picking, camera capture, the five-image cap and the result callback must behave exactly as they do now. The sibling add-more-comment screen needs the same treatment.

Right now `AddCommentActivity` builds a `pickerConfig` from `com.yancy.gallerypick.c.a_2.a_3` through a chain of overloaded one-letter setters. It implements the callback as an anonymous `com.yancy.gallerypick.d.a_2` with methods `a()`, `a(List<String>)`, `b()` and `c()`. It then opens the picker via `b_2.a().a(pickerConfig)` followed by `.b(activity)` or `.a(activity)`. Before opening the picker it reconfigures the builder with `pickerConfig.h()`. The meaning of each call is unclear. These references probably won't resolve against the picker's real API, so I want to move everything onto the library's named types: `GalleryConfig`, `GalleryConfig.Builder`, `IHandlerCallBack` and `GalleryPick`.

The core job is a one-to-one mapping, and the overloads make that delicate, so I'm resolving each call by its argument types.
- `a(GlideImageLoader)` becomes `imageLoader`, and `a(callback)` becomes `iHandlerCallBack`.
- `a(String)` becomes `provider`, while `b(String)` becomes `filePath`.
- `b(boolean)` and `a(boolean, int)` are the two `multiSelect` forms. `a(int)` is `maxSize`.
- `a(boolean)` and the five-argument `a(false, 1.0F, 1.0F, 500, 500)` are the two `crop` forms.
- `c(true)` is `isShowCamera`, and the final `a()` is `build()`.
- In the later reconfiguration, `h()` is `getBuilder()`, `a(ArrayList)` is `pathList`, and `d(false)` is `isOpenCamera`.
- On the launcher, `b_2.a()` is `GalleryPick.getInstance()`, `.a(config)` is `setGalleryConfig`, `.b(activity)` is `openCamera`, and `.a(activity)` is `open`.
- On the callback, `a()` is `onStart`, `a(List<String>)` is `onSuccess`, `b()` is `onFinish`, and `c()` is `onError`.

I'm keeping the chain exactly as it reads, including the redundant pairs: `multiSelect(false)` then `multiSelect(true, MAX_COUNT)`, and `crop(false)` then the full `crop(...)` call. Tidying them is tempting, but the later call is what takes effect. Dropping or reordering one could quietly change behaviour, and this change should be purely a renaming. For the same reason the provider string, the `/jyw` path, `MAX_COUNT` of 5 and the 500×500 crop bounds stay literally the same.

The dynamic-limit path needs care. When a comment already has images, `limit` becomes `MAX_COUNT` minus that count. The rebuilt builder must pass it through `multiSelect(true, limit)` and reset `pathList` to an empty list, so earlier selections don't carry over. The album branch also has to keep calling `isOpenCamera(false)` before `open`, so that choosing the album doesn't drop straight into the camera. The camera branch keeps using `openCamera`.

The sibling `AddMoreCommentActivity` uses a near-identical picker setup and callback, so it gets the same mapping. Its callback has an extra override between `onFinish` and `onError`. I still need to check whether `IHandlerCallBack` declares that method (probably a cancel hook) and whether this file overrides it in the part of the anonymous class I'm not touching. If it's abstract and missing, the class won't compile. The chart screen using MPAndroidChart is moving to named API calls in the same effort, but that is independent of the picker.

For verification, the build compiling against the picker library is the first gate. Beyond that, a check should pin down four behaviours:
- With no existing images, up to five can be chosen.
- With some images already attached, the cap drops accordingly, and at zero the dialog isn't offered.
- The album option opens the gallery rather than the camera, and the camera option opens the camera.
- `onSuccess` receives the chosen paths and fills `selectedPaths` and `pendingPhotos` as before.